The student seat list does not compile: the builder that fills the LazyColumn passes the selected-seat state to StudentCell as a value whose static type does not match what StudentCell's constructor expects. The build needs to succeed with the tap-to-assign behaviour unchanged.

StudentSeatListBuilder adds one LazyColumn entry per student. Each cell is a StudentCell built from students, rowIndex, columnIndex, seatCell, seatStateMap and selectedSeatState, with StudentIdSelector3 and ListItemGetter4 supplying the key and item. StudentCell keeps that last argument as selectedStudentState and hands it to the click action it remembers. The compiler rejects the call because selectedSeatState is probably declared here more loosely than StudentCell's parameter, which is probably androidx.compose.runtime.h0_2. The smallest fix is an explicit cast to h0_2 at this call site. Changing StudentCell's field type would spread into the click action as well, and the value is probably already an h0_2 at runtime, so a cast only states what already holds.

StudentCell itself needs matching cleanup so the two compile together. Its tap handler becomes SeatCellUpdater2 in place of AssignSeatAction. The remembered onClick is typed as kotlin.jvm.functions.Function0. The node-factory and set-block types use LayoutNode$a and ComposeUiNode$a_2$a. The empty-list branch that shows AllSeatedMessageHolder.content stays as it is. A test should check that the module compiles, and that tapping a student still updates the seat at columnIndex and rowIndex and the selected state. If the value passed in is not really an h0_2, the cast will fail at runtime, so that is worth confirming.